When the two-pane scroll view is inflated from layout XML, its top and bottom panes are never picked up, so scroll handoff between them does nothing. Also, when scrolling back up, the top pane's remaining scroll is measured wrongly, so it doesn't scroll through fully before handoff.

Today onFinishInflate only creates mScroller, so topView and bottomView stay null unless something else assigns them. The touch handling guards on topView != null, so the whole top-pane logic is silently skipped for XML-inflated layouts. I'll assign the first child to topView and the second to bottomView, each only when the child count allows it and the child is a LinearLayout. The instanceof check avoids a ClassCastException for unexpected child types. Setting them in onFinishInflate rather than in onLayout runs the assignment once, after the children exist.

In the oldY == 0 branch, currentScrolledY comes from topView.getScrollY(). That value is the pane's current offset, not how far it can scroll, so comparing it against topViewScolledY + topViewHeight gives the wrong canScrollY. Using mTopViewScrollRangeY there is right, though I still need to confirm where that field is computed and that it holds the full range. A test should inflate two LinearLayout children, check both fields are set, and check the top pane scrolls to its end before the outer view moves.